The foreground notification that `startNotification` posts on Android O and later is built through calls like `ba.c_2` with one-letter methods such as `c`, `b` and `a`. Nobody can tell from reading which notification property each call sets. The code should say plainly, through the support library's readable builder API, what it configures. The notification itself should stay exactly the same.

On O and above, `startNotification` creates a builder from `ba.c_2` with the service and the "playing_notification_com.ultimate.music.mp3.musicplayer" channel id. It then calls `c(true)`, `c(R.drawable.ic_app_notification)`, `c(<title string>)`, `b(PRIORITY_HIGH)` and `a(CATEGORY_SERVICE)`, and builds with `a()`. Three overloads share the name `c`, so only the argument types tell them apart. From those types I read them as ongoing, small icon and content title. `b` with a priority constant is setPriority, `a` with a category string is setCategory, and the no-arg `a()` is build. I'll switch the import to `NotificationCompat` and use its Builder with the named setters. That is better than leaving comments next to the cryptic calls, because the named setters document themselves and the compiler checks them.

`PlayingNotification` uses the same `ba.c_2` pattern and needs the same treatment, so the two classes stay consistent. Behaviour must not change. The channel id, id 1 passed to `startForeground`, the O version check and the bare `new Notification()` fallback all stay as they are. A test on an O+ device should show that the foreground notification is still ongoing, with the same icon, title, priority and service category.